When primer masking is off, the haplotype-drawing code marks the primer stretch at each end of a read in yellow, but the primer length is hard-coded as 18 in several places. This appears in this class and in the related parsers and Mamu-B cross-match code. The primer length should come from a single shared value, so that the drawings stay correct and consistent if the primer length changes.

When mp.isPrimerMaskOff() is true, the forward-read branch computes x0 by scaling 18 bases to image pixels (image width divided by length) and adding it to x1. It then draws the x1–x0 segment in yellow and goes back to colour c. The reverse branch does the mirror: it subtracts the same scaled 18 from x2 and draws the tail in yellow. The literal 18 is the primer length. Sibling classes repeat it: ParseFastaByHapType11 uses 18.0 in its drawing code, and CrossmatchForMamuB uses it both for drawing and for skipping discrepancies at query positions <= 18. Nothing connects these copies, so a new primer length would mean hunting down every literal.

I will replace the 18 in both branches here with a PRIMER_SIZE constant, matching the other files. The pixel arithmetic and colour switching stay the same, and so does rounding through Float. I still need to check where PRIMER_SIZE is declared and that this class can see it. Its type matters: an int keeps the double multiplication unchanged here, since the width-over-length quotient is already a double. A test should confirm that, with a primer size of 18, the yellow segments start and end at the same pixels as before for both forward and reverse reads.